The onboarding guide's text styles (step title, body, title, subtitle, caption, heading) still call view helpers from the old `views.ViewExtensions` and `convert`/`dimens` packages. Those helpers are being consolidated into the app's shared utility code. These styles should use the shared helpers so the old packages can go. Margins, text size, weight and colour must look exactly as they do now.

`GuideStepTitleStyle` is a stateless `Function1` that styles a `TextView`. It sets a 12dp left margin through `ViewExtensions.setMarginsDefault$default` with mask 14, so top, right and bottom keep their current values. It then sets the text resource, 24sp size, weight 700 and a colour resolved with `ViewExtensions.getColorCompat`. I'm moving it to the consolidated helpers: margins, font weight and colour go through `SubscriptionUtils` in `app.billing.util`, and `DpConverter` moves to `app.util`. That object documents the same trailing default-argument mask convention, so I can pass 14 unchanged and keep the existing comment accurate. I'm not reworking the call into a mask-free form, because keeping the signature identical is the smallest and least risky move.

The sibling onboarding styles need the same import and call swap. The title and heading also need `DimensionUtils` moved to `app.util`. A check should confirm that the left margin is 12dp and the other margins stay untouched. It should also confirm that text size, weight and colour are unchanged.